The attendance rule list query sends only the fields of the query object as GET parameters. The method's coordinate type is never forwarded, so the remote service cannot return rule locations in the coordinate system the caller asked for. The coordinate type should be included whenever it is supplied.

Right now the method serializes queryDto with fastjson, parses it back into a map, and hands that map straight to restTemplateComponent.get as the query parameters for the attendance rule list endpoint. The coordinateType value available in this method never gets into that map, so the remote side never sees it. There is a second problem: if queryDto is null, round-tripping it through JSON probably gives a null map, and that null is passed on as the parameters.

I'll build a fresh mutable map with Maps.newHashMap, copy in the parsed DTO fields only when queryDto is non-null, and put "coordinateType" only when it is non-null. That way an absent value isn't sent as an empty parameter. I'm not adding a field to the DTO, because its serialized names are fastjson's and that would touch other callers. If the DTO already serializes a key named coordinateType, a non-null explicit argument overrides it. This is worth checking.

Tests should cover three cases: the parameter is present when supplied, it is omitted when null, and a null queryDto still results in a request.